The create-team screen opens a brand-new Volley request queue every time it talks to the server: when creating the team, loading team players, adding a player to the team and adding a new player. Each of these queues starts its own worker threads, which are never stopped, so using the screen for a while piles up idle threads and memory. The screen should reuse its network plumbing and release it when the screen goes away. Separately, when adding a new player returns a response that can't be parsed, the "Please wait" dialog stays up forever. It should close, as it already does on a network error.

Right now each network call site in CreateTeamActivity calls Volley.newRequestQueue. Three of them pass getApplicationContext() and the team-players fetch passes context. Every newRequestQueue builds and starts a fresh queue with its own dispatcher threads and cache. Nothing ever calls stop on any of them, so each tap that fires a request leaves another set of threads running. The fix is to keep one queue per activity, create it lazily the first time a request needs it, and stop it when the activity is destroyed.

I'm adding a requestQueue field and a private getRequestQueue() that builds the queue on first use, always from the application context. That means the team-players path stops passing the activity context. I'll override onDestroy so it calls stop() on the queue if one exists, sets the field to null, and then calls super. An app-wide singleton in the Application class is another option, but it touches other files and other screens. Keeping the queue scoped to this activity fixes the leak here and gives a clear place to shut it down. Stopping the queue ends the dispatchers, so any requests still waiting in the queue never get their callbacks. That is acceptable, and it is probably better than having listeners touch dialogs of a finished activity. If a listener could run after onDestroy, the null check and null reset mean a later getRequestQueue() would quietly make a new queue. That shouldn't happen, because every call site is driven by the UI.

The second problem is in the ADD_NEW_PLAYER response listener. When parsing throws, the catch block prints the stack trace and leaves progressDialog showing. The comment there even says so, and notes that the network-error path behaves differently. I'll dismiss progressDialog in that catch too and rewrite the comment to match. As the existing comment explains, progressDialog was already created by createTeam by the time this path runs, so calling dismiss is fine. The other listeners' catch blocks are worth a look for the same gap, but I'm leaving them alone here.

For tests: every request goes through one shared queue instance. After the activity is destroyed, the queue has been stopped and the field is cleared. A malformed response to ADD_NEW_PLAYER dismisses the progress dialog. The normal success and error flows still update the dialogs and toasts as they do today.